When a WAV file reports a sample rate of zero or less, WavReader computes its output frame count by dividing by that rate. It can then throw or produce a meaningless count. The output frame count should be zero in that case, matching how duration already behaves.

In the WavReader constructor, i3 is the source sample rate. outputFrameCount is forced to zero only when frameCount is zero or less. It equals frameCount when i3 is 16000. Otherwise it is frameCount * 16000 / i3 in long math. With i3 of 0, that long division throws ArithmeticException. With a negative i3, it yields a negative or nonsense count. durationSeconds already guards with i3 > 0 and falls back to 0.0, so the two fields disagree on bad headers. sampleRateRatio is i3 / 16000 and just becomes 0 or negative; it doesn't throw, so I leave it alone.

The smallest consistent fix is to add i3 <= 0 to the existing zero-result condition, next to the frameCount <= 0 check. I prefer this to throwing from the constructor, because a degenerate file then reads as empty, as the duration already implies. Tests should cover i3 of 0 and a negative i3 with a positive frameCount and expect an output frame count of 0 and a duration of 0.0. They should also keep the 16000 passthrough and 48000 cases as they are.